The LinkText composable does not compile. It reads LocalAppColors without importing it, and it sets the link span's weight to FontWeight.r, which is not a real FontWeight. Links should render bold and underlined in the app's link colour so the UI module builds again.

LinkText builds an annotated string and wraps each tagged part in a SpanStyle. That style uses LocalAppColors.current.linkColor for the colour, an underline, and fontWeight = FontWeight.r. FontWeight has no member named r, and LocalAppColors is not imported, so the file can't compile. The same broken FontWeight.r appears in TextHeader and AppBar, and there it is meant as bold. A new theme file in app.ui.theme declares AppColors with a linkColor, so the import should point at app.ui.theme.

I'll set the weight to FontWeight.Bold, matching the other components. I'll import LocalAppColors from app.ui.theme, and LocalTextFieldTheme alongside it. I still need to confirm that the theme file actually defines both locals and that some root theme provides them. Otherwise .current would fall back to defaults or fail at runtime. A test should render a LinkText with one tagged part and check that the span is bold, underlined and uses linkColor.